In the news list click handler, the two methods that open a tapped item name their news item parameter `result`. That reads as if it were the output of some call, not the row the user tapped. The routing code (system browser, ad, special page, video, detail) is already dense, so the misleading name makes it harder to follow and review. Please rename that parameter to something that clearly means "the tapped news item". How every kind of item opens, including the URL parameter handling, must not change at all.

Right now `openItem` takes a `NewsItem2` called `result` and routes it. A `sysExp` of "1" goes to `SystemUtils.openUrl`. A `show` of "99" goes to `AdClickListener` with the recorded `clickedView`. A description of "SpecialView" starts `SpecialView` with brief, title, img, sf and gid. An `isVideo` of "1" or a `show` of "4"/"5" starts `ViewVideoWeb` with a long list of extras. Anything else goes to `NewDetailView.show`. `handleItem` also takes a `result`. It stores it in `selectedItem`, reads `param` and `staticUrl`, and either opens the item directly, or first appends `yscj_uid` to the static URL, or goes down the token path.

None of this is broken. The problem is only the name. `result` suggests a value that came back from a request. Here the value is the row the user tapped, passed in by the click listener. In a method that reads more than a dozen getters off the object, the wrong name makes each line a little harder to check. I'll rename the parameter to `item` in both methods. It matches the `NewsItem2` type and the `selectedItem` field.

I'll keep this a pure rename. The method bodies suggest other cleanups. There are unused calls to `getParam()` and `getStaticUrl()` whose results are thrown away. The `show.equals("99")` check throws on a null `show`. The repeated `putExtra` chains could be merged. Each of these would change behaviour or at least the shape of the code. The method comment even documents that a null `show` throws and nothing opens. Mixing any of that into a rename would make the change harder to review, so those stay as they are.

The hazards are in scope. First, the class must not already have a field or local named `item`. A parameter with that name would shadow such a field without warning, and code that meant the field would quietly read the parameter instead. I still need to check the class fields and the rest of both method bodies for that. Second, `handleItem` continues past the "uidtoken" branch into the token request on a worker thread. Any later reference to `result` there, including inside an anonymous class or callback that captures the final parameter, has to be renamed too. Otherwise it won't compile, or worse, it binds to some other `result` in scope. Probably the delayed open goes through `selectedItem`, but I need to read the rest of the method to be sure. Third, the `uid` branch changes the item's static URL in place before calling `openItem`. After the rename that must still be the same object that gets opened.

Nothing outside this file should need to change. Both methods keep their signatures apart from the parameter name, and Java callers don't see parameter names. The Javadoc comments above the methods describe behaviour, not the parameter name, so they can stay. The inline Chinese comments also stay as they are.

For tests, the value is in pinning the routing so the rename shows nothing moved. A sysExp of "1" opens the system browser. A show of "99" reaches the ad handler with the clicked view. A "SpecialView" description starts `SpecialView` with its five extras. An isVideo of "1", or a show of "4" or "5", starts `ViewVideoWeb` with the same extras. Anything else goes to `NewDetailView`. A null show is caught and opens nothing. In `handleItem`, a "none" or empty param opens the item unchanged. A "uid" param opens it with `yscj_uid` added to the static URL. An unknown param opens nothing. `selectedItem` should be set to the passed item in every case.